The menu view fragment builds its layouts off the main thread with an in-house async inflater. We want it to use the standard AndroidX asynchronous layout inflater instead, which is maintained upstream, so the project no longer depends on the custom helper here. Inflation behaviour should stay the same.

Right now `MenuViewFragment` keeps a nullable `transitionHelper` typed as `AsyncViewInflater`. It creates it lazily from `rootLayout`'s context the first time it is needed, and only when that parent view is non-null. I want the field and that construction site to use `androidx.asynclayoutinflater.view.AsyncLayoutInflater`. I'll write it fully qualified so it can't clash with any existing import or similarly named class. The lazy, null-guarded creation stays as it is.

The existing comment says `layoutId` is recorded before inflation finishes so that a newer request supersedes an older one. Whatever the custom class did there has to keep working. Its inflate call and callback signature probably differ from the AndroidX `inflate(resid, parent, callback)` contract, so the call sites further down need checking and adjusting. The asynclayoutinflater dependency also has to be in the module's build file. A test should pin down that the last requested layout wins when two requests overlap, and that nothing is inflated if `rootLayout` is null.